The screen painting methods on GameController are named only by screen number, such as paintScreen3 and paintScreen12. Readers of MainCanvas's dispatch cannot tell which screen is which. Rename them to describe what each screen shows, so the state handling can be followed and maintained.

Today MainCanvas's paint routine checks screenState and calls controller.paintScreenN for the matching number. When the game is paused, it calls paintPaused instead. I can tell each screen's role from its body in GameController. Screen 12 blinks strings[1] under the title. Screen 13 asks a yes/no question with soft keys 3 and 4. Screen 2 builds the menu items. Screen 8 counts down from 3 before play. Screen 3 runs the game loop. Screen 7 shows the level and score, screen 6 the final score, screen 11 a yes/no quit question, screen 4 help text, and screen 5 version information. The names will be paintTitle, paintSoundPrompt, paintMenu, paintGetReady, paintGame, paintLevelComplete, paintGameOver, paintQuitPrompt, paintHelp and paintAbout.

I am keeping the numeric screenState values as they are. Replacing them with named constants would touch every state transition, and this is only a rename of the paint methods. The methods are public, so any other callers need a look. Behaviour does not change, so the compile itself is the main check. A test could drive each screenState through paint and confirm the expected screen is drawn.